When a page is saved while its rotate animation is still running, the saved photo can come out at the wrong angle, or with crop corners that don't match it. The save should always use the full rotation the user asked for, and the on-screen views should settle at that angle.

Right now `updatePhoto` reads the angle from `binding.imageView.rotation` and the corners from `drawStrategy.getToCVCorners()`. Both are live view properties. The fragment's own `rotation` field probably holds the target angle of the latest turn. If the user taps save mid-animation, the image view is at some in-between angle, and `toInt()` truncates it. The corners, which follow the draw view's angle, are mid-turn too. So the bitmap is rotated by the wrong amount and cropped with mismatched points. The animation may also keep running against views that are on their way out.

The fix is to cancel the animators on both `imageView` and `drawView` and snap each to `this.rotation` before reading anything. The corners are then taken at the final angle, and `rotAngle` comes from the field directly. Only reading the field would fix the angle but not the corners, so both views have to be snapped first. A test should start a rotation, call save before it ends, and check that the angle and corners passed on match a finished turn.